When a scroll grid downloads a remote resource or a cacheable resource, the request is sent with a 100 timeout rather than being tagged as request category 100. These downloads should be classified correctly, so the network client can route and treat them as the intended request kind.

Right now `downRemoteRes` and `downCacheRes` each build a `NetRequest` with `method = 0` and then write 100 into `request.timeout`. The 100 looks like a request category code, not a timeout, because the same value is used in both places for the same purpose. Assigning it to `timeout` means the request probably goes out with an unintended short or odd timeout, and `mNetClient` never sees the category it is meant to act on. The fix is to assign 100 to `request.type` in both methods and leave the default timeout alone.

I keep the literal rather than adding a named constant, so the change stays small. I still need to check how `NetRequest.type` is read in the net client, to confirm that 100 is a value it handles. I also need to check whether other callers make the same mix-up. A test should build each request and confirm that `type` is 100 and `timeout` keeps its default.